On the outstanding fines screen, the side menu behaves wrongly in two ways. When the screen is reopened on the second tab, the side menu is not set up for that page, so it may slide when it should not. After the tabs are rebuilt, for example when fines change, each page switch seems to trigger the handling several times. Every tab beyond the first should restore the correct sliding state, and each page change should be handled exactly once.

In onStart I restore the menu's sliding state for a page kept from an earlier session, because onPageSelected does not fire for it. The guard there is `(viewPager?.currentItem ?: 0) > 1`, which skips index 1, the second tab. The listener comment says the menu may slide only on the first page, or on any page when there is a single reqs. So every index above 0 needs setSlidingEnabled(isOneReqs). Changing the bound to `> 0` fixes this. Index 0 stays untouched, which fits, since nothing needs restoring on the first page.

The second problem is in setupViewPager. Each call adds a new anonymous OnPageChangeListener to the same ViewPager and never removes the old one. This fragment implements OneFineFragment.ChangeListener, so setupViewPager probably runs again when fines change. The listeners then pile up, and every page switch runs the sliding logic once per earlier call. I keep the listener in a field, pageChangeListener, and remove the previous one before creating and adding the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners the TabLayout attaches when it is wired to the pager, so removing only my own listener is the narrower fix. I still need to check every caller of setupViewPager to see whether the pager instance can change between calls. If it can, the old listener should be removed from the old pager.

Tests should cover two cases. First, starting on index 1 applies the restored sliding state. Second, calling setupViewPager twice and then switching pages calls setSlidingEnabled only once per switch.